The ticket list screen keeps its per-item data in an inner class whose name reads "Ticker" rather than "Ticket", so every mention of the item model in the page is misspelled. That makes the class harder to search for and easy to confuse with something ticker-related, when it is really a ticket price and description. I want the model named to match the ticket domain it describes, with every use in the page following suit. The screen's behaviour and output must not change.

Right now the page declares an inner class, TempTickerResult, holding price, desc and labels. The adapter field, the local list built in initial, the loop that fills it, the buildItem factory, and the convert override all use that type. The loop fills ten items with a random price and a description. Each row shows the price behind a "¥" and the description, and it also carries a buy-ticket click. The name is simply a typo for "ticket". The layout is item_ticket, the view ids are tv_ticketPrice and tv_ticketDesc, and the class itself is TicketPage, so the odd one out is the model.

The fix is a plain rename to TempTicketResult everywhere it appears. I keep it an inner, non-static class, as the doc comment describes, and I leave its fields alone. Making it static or moving it to its own file could be argued for, but that is a separate concern from fixing the spelling, so I stay narrow. The generic parameters on the field, the return type of buildItem, and the anonymous adapter's type arguments all have to change together with convert's parameter. If any one is missed, the code will not compile.

Since the class is package-private and nested, other code probably does not refer to it. A project-wide search for the old name is still worth doing. There is no behaviour to test. A successful build, plus the screen still listing ten priced items, is enough.